Renaming a pinned shortcut from its popup doesn't show up on the home list. After typing a new label in the rename dialog and pressing OK, the shortcut's row keeps its old label. Renaming an app does update its row. The shortcut's new label should appear in the home list right away, as it does for apps, so a rename visibly takes effect.

Today RenameSubmitAction handles two kinds of items. For a CheckItem (a shortcut) it only posts IconDatabase.rename(id, text) to the database's query executor. For an app it calls AppRepository.relabel(model, id, text), which updates both the App row and the launcher model's app slot. So a renamed shortcut is correct in storage, but the LauncherModel still holds the old item. The home list reads from the model, so it keeps the old label until something reloads it. That explains the bug.

I'll resolve the LauncherModel before the branch so both paths can use it. In the shortcut task, after the rename, I'll read the row back with getById(id) and feed it to a ResultCollector on the model with queueUpdate, then commit. That way the model's item is rebuilt from the stored row and stays consistent with it. The alternative would be to patch the label on the existing model item by hand, but that would risk drifting from normalizedLabel and sectionLabel. ItemMapper's conversion from an IconRecord to a ShortcutRecord is currently buried inside map, so it needs to become a static toRecord I can call. This all runs on the query executor, after the write, so the read sees the new label. A blank text still does nothing.

A test should pin a shortcut, open its popup, click the title, type "Compose" in the rename dialog, press OK, and wait until the home list shows "Compose".